When the printer consumables screen is closed while it is still loading, the cancelled load is treated as a failure: a stack trace is printed and a "获取耗材信息失败" toast appears. Leaving the screen should not show an error, and cancellation should end the coroutine cleanly.

In PrinterConsumeInfoActivity, the consumables data loads inside a coroutine started with launch. After the data arrives it calls showContent() and notifies the rvPrinterInfo adapter. Around that sits a catch (e: Exception) that prints the stack trace and shows a toast with e.message, or the fallback "获取耗材信息失败". In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the activity is destroyed mid-request, the broad catch swallows the cancellation. The user sees a bogus error toast, and the coroutine does not finish as cancelled.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This keeps the existing error handling for real failures unchanged. Checking the exception type inside the one catch would also work, but a separate clause is clearer. A test should cancel the scope mid-load and check that no toast is shown and the job ends cancelled. A second test should check that a real exception still shows the toast.